The existing test for workout tracking covers only one scheduled session per day: the user sets up a single "Morning" interval, logs it from the journal, and times it full screen. Users often plan more than one workout a day. The test should also show that a second session logged later the same day is counted together with the first, that only the not-yet-logged session is offered when starting again, and that the journal then reports the workout as done.

Today workoutSessionIsLoggedAndTimedFullScreen posts a workout window with one enabled interval, "Morning" at 06:00 for 30 minutes. It opens the journal, starts the tracker from the WorkoutTrackerlayout, and checks the full-screen timer counting down to "27:00" with the play button visible. Nothing checks how a day with two intervals behaves. That is where totals and the "done" state are most likely to go wrong, for example if today's count is overwritten rather than added to, or if the done flag fires after the first session.

I am extending the same test rather than writing a new one. The second session depends on the first already being logged, and the setup (sign-in, window post, journal) is already in place. I add an "Evening" interval at 18:00 for 15 minutes to the posted window. After the timer checks, I reopen the journal, click imageView133 again, and build the TrackerStartActivity from the next started intent. I lay out the smallbannersrecyclerview and idle the looper briefly. My expectation is that only "Evening" is offered and becomes selected as it shows. Clicking imageView141 then logs it. That ordering assumption deserves a look, because if "Morning" were still offered, the click could log it twice.

After Network.settle(), the test should pin down two things. The first is that workouthistorydata returns "2.0" for todayData in workoutWklyData, meaning both sessions are counted. The second is that a freshly opened journal shows textView262, the "Workout done" label, as visible once all enabled intervals are logged. No production code changes here. If either assertion fails, that points to a real bug to chase separately.